The diagnostics collector still depends on internal Firebase types: a `FirebaseAndroid` handle, and an installation registrar fetched from an app-wide component holder. These are not part of the Firebase SDK the app builds against now. The collector should work with the public Firebase Analytics and Installations APIs. It still needs to record the installation id and set the diagnostic user properties, so crash reports keep that context.

Today `collect()` gets a `FirebaseAndroid` from `FeatureFlags.getFirebase()` and builds `FirebaseUserProperties` from it. It then reads `InstallationRegistrar.sharedLock` but never uses it. It calls `AppHolder.getInstance().ensureActive()`, pulls the registrar out of `app.components` by `RegistrarComponent.class`, and asks it for a `PendingTask`. A `ListenerAdapter(19, reportTask)` goes on that task through `SharedInstances.primary`. Every step here leans on Firebase internals. `FeatureFlags.getFirebase()` and `FirebaseUserProperties` are moving to `FirebaseAnalytics`, so the local type has to follow. I could keep the component lookup and just retype it. But the public way to get the id is `FirebaseInstallations.getInstance().getId()`, so I wrap that result in a `PendingTask` and drop the holder, the lock and the registrar cast.

The callback becomes a `TaskListenerLambda` over the same `ReportTask`, with a byte tag of 22. `ReportTask` stores the id in `AppUtils.installationId`. I still need to confirm that this tag selects the branch that actually invokes `reportTask`. The listener must stay attached before any property is set, so that a later throw doesn't unregister it. The method keeps its `NameNotFoundException`, `IOException` and `NoSuchAlgorithmException` throws. A test should check two things: once the id task succeeds, `AppUtils.installationId` holds that id, and the listener is still registered when a later property step throws. What happens when `getId()` fails needs a look too.